On large screens, switching the home screen to another tab, such as the health tab, can leave that tab's grid empty or showing the wrong page's items. Every page refreshes even when off-screen and competes for the grid the large layout shares between pages. A tab brought into view should show its own stories.

Right now PageFragment.refresh() always calls refreshCurrentPage(), so every fragment the pager keeps alive redraws whether or not the user can see it. On large screens the pages share one grid, so a page that is out of view can take that grid and leave the visible tab without its content. I want refresh() to draw only when the fragment is added and getUserVisibleHint() is true. Otherwise it should call unloadContent(), so an off-screen page frees what it holds and loads again when it comes into view. I'm gating at refresh() rather than inside refreshCurrentPage(), because refreshCurrentPage() is presumably the explicit path for a caller that already knows the page is current. I still need to check which callers depend on that.

This breaks tests that read an off-screen fragment's adapter. SettingsTest grabs item 1, so it now has to call setCurrentItem(1) first. In LargeScreenTest I'll click the fifth tab in the indicator. Then I'll wait until the health page's VerticalViewPager has row 0 with a non-empty title, and assert it reads "Vaccine news". After that the test lets things settle before it goes on to open a paper.